When group subjects are built from a subject response, topic and public-songbook entries are fetched out of untyped maps and cast by hand to TopicVo and PSBookVo. Give those lookups proper element types so the compiler checks them and the manual casts go away.

Right now, when the data type is 900 the loop looks up a TopicVo from sv.getTopics() by v.getDataId(), and when it is 910 it looks up a PSBookVo from sv.getPsbooks(). Each lookup needs an explicit cast. That cast means the value type of those maps probably isn't declared, so if the response ever holds the wrong kind of object, the failure is a ClassCastException at runtime instead of a compile error. The fix belongs at the source: the getters on the response type should declare generic value types, probably keyed by the same type as getDataId(). Once they do, these call sites can drop the casts. I still need to check how those maps get filled during deserialization so the declared types match what actually ends up in them.

Behaviour stays the same. The null checks on the maps and on the values looked up still guard both branches, and GroupSubject is still built from the same fields. I don't want to catch and swallow a cast failure locally, because that would only hide a typing gap that the types should close. A test should feed in a response with a topic and a songbook under known ids and check that the right GroupSubject entries come out. It should also check that ids with no matching entry are skipped.